In the fragment constructors that set up the view model and argument delegates, the local that holds the lazily resolved view model store owner is named `owner`. That reads as if it were the owner itself, not a lazy wrapper around it. The name should say it is a Lazy, so the code reads correctly. The same naming should hold in the provider and supplier classes that take it, and behaviour must not change.

In this fragment's constructor, a FragmentProvider wraps the fragment. LazyKt.lazy with LazyThreadSafetyMode.NONE then wraps a ViewModelStoreOwnerProvider around it, and the result is stored in a local called `owner`. That same Lazy is passed to ViewModelStoreProvider, to DefaultExtrasProvider (with a null first argument), and to ViewModelFactoryProvider. ViewModelLazy then builds the view model delegate from these, and argsLazy is set up separately with a NavArgsLazy. The trouble is only the name. In the helper classes the field is also called `owner`, and each one calls `owner.getValue()`, so it is easy to miss that the value is deferred and resolved on first use.

I'm renaming the local to `ownerLazy` here and in the sibling fragments, AdvancedSettingFragment and ChirpFragment. I'm also renaming the matching fields and constructor parameters in helpers such as CreationExtrasSupplier and ViewModelStoreSupplier. The provider classes this file uses probably need the same treatment, and I still need to check them. This is a rename only: the types, the thread-safety mode and the order of construction all stay as they are. For the same reason there is no new behaviour to test. The existing view model and argument tests should simply still pass, and a build confirms that no reference to the old names is left.